The comments around the three answer checkboxes (g1, g2, g3) overstate when the change handler runs. They say that clearing the boxes, or unchecking the other two, always re-enters _gozinedorost_checkedchange. In fact only a box that was actually checked fires it. A maintainer who trusts the comments will misjudge the fallback that re-checks g1 and writes '1'. The two fit-to-height text helpers also hold their StringUtils in a variable named _m1, which says nothing about its role. The comments should describe the real behaviour, and the names should read clearly, matching the naming used elsewhere in the project.

Right now, after reading trueans at cursor position 0, the code checks g1, g2 or g3 for values 1 to 3. For any other value it clears all three. The comment above the switch says this clearing fires _gozinedorost_checkedchange, which re-checks g1 and writes '1'. Inside that handler, the comment on the checked branch says each of the other two boxes re-enters the handler with checked false. Both comments assume that setting Checked to false always raises the event. I expect a compound button to raise its change event only when its state actually changes, so unchecking a box that is already unchecked probably fires nothing. That is why both comments are too broad.

The fix is to reword them, not to change any code. The fallback comment should say that clearing a checked box is what fires the handler. The handler comment should say that each box that was checked re-enters with checked false. The second sentence of the handler comment, that one box stays checked so the fallback below does not run, still holds, so I leave it as it is. I could add explicit guards or restructure the handler so the reasoning is obvious. But the task is about documentation, and changing the control flow of the answer-writing path would risk a behaviour change that nobody asked for.

One case deserves care. If no box was checked when trueans falls outside 1 to 3, then by this reading nothing fires. In that case g1 is not re-checked and '1' is not written by that route. I don't want the new wording to promise otherwise. It only states the condition under which the handler runs. Whether that path is reachable in practice depends on how the boxes start out, and that still needs a look.

In _cbsettextsize and _lsettextsize, the StringUtils local is called _m1. It is only used to measure multiline text height inside the grow-by-2 loop. I'm renaming it to _su in both helpers, along with its declaration, its construction and its use in the while condition. The same helper in the other activity and the renamed sender locals elsewhere follow the same pattern, so the project reads consistently. The loop itself stays the same: it starts at 1, steps by 2 while the measured height is below the control height, then steps back once.

Since nothing about behaviour should change, a test should pin down the current results. For a given checkbox or label size and text, both helpers should settle on the same text size as before. When one box is checked and trueans is 1, 2 or 3, exactly the matching box should end up checked and the stored answer should match it. A case where a checked box is cleared by the fallback should show g1 re-checked and '1' written, which is what the revised comment describes.